SubmitStats has null status constants and a null CREATOR, and its equals, hashCode, describeContents and writeToParcel are native. Anything that compares statuses, puts one in a hash collection, or passes one through a Parcel depends on native setup. If that setup hasn't run, these fail. The five statuses, value comparison and Parcel round-tripping should all work in plain Java.

Right now NONE, SUBMITING, ERROR, SUCCESS and SUBMITFINISH are declared null. The comment says a registered native class initializer assigns them. CREATOR is also null, yet the comment above it says Android reads it to rebuild instances and it must be non-null by then. The whole state is the single int val, and the Parcel constructor already reads it with readInt. So the Java side is simple: build each constant with the int constructor using 0 through 4 and write val in writeToParcel. describeContents returns 0. The sibling Parcelable classes are moving off native methods in the same way, so this keeps them consistent.

Equality has to be by value, not identity. An instance unmarshalled from a Parcel is a new object and must still equal the matching constant. So equals checks instanceof SubmitStats and compares val, and hashCode returns val to stay consistent with it. CREATOR needs a real Creator, probably a SubmitStatsCreator that calls the Parcel constructor and sizes arrays. I still need to write that class or confirm it exists. I also need to confirm the int constructor exists. A test should write each constant to a Parcel, read it back through CREATOR, and assert it equals the original with the same hashCode. It should also check that distinct constants are unequal and that describeContents is 0.